When many records are created at once from different threads, their ids can come out garbled, because every new DataRecordMetadata formats its timestamp id through one shared, non-thread-safe date formatter. Ids should always be well-formed creation timestamps, even under concurrent construction.

The constructor sets this.id by calling ID_CREATOR.format(new Date()). ID_CREATOR is a public static SimpleDateFormat, and its own comment already warns that it keeps state while formatting. Two threads that construct records at the same moment can interleave inside format and produce corrupted id strings. Since ids drive equality, a garbled id can make unrelated records compare equal or break any parsing of the yyMMdd_HHmmss_SSS form. The simplest fix is to lock on ID_CREATOR around the format call. That leaves the public field and the id format exactly as they are. I could use a ThreadLocal or a DateTimeFormatter, but ID_CREATOR is public, so other code may use it, and those callers probably need a look to see whether they lock too.

Records made in the same millisecond still get equal ids. This change does not address that. I'll update the field comment to say that construction locks on the formatter.

A test should build many records concurrently and check that every id matches the expected pattern.